When a member taps a message in the notification list that belongs to a coupon, the app opens the generic message detail page. The member has to go and find the coupon themselves. Tapping a coupon message should open that coupon's detail screen directly.

Today NotificationController marks the tapped News as read through notifyReadMessage. It then branches only on news.type. Anything that is not NEWS_TYPE_POINT_HISTORY_ID goes to the message detail via notificationMessageDetailAction, but only when the nav graph is member_home. A news item that carries a couponId is treated as plain text. The coupon link is known but ignored.

I'll check couponId first, before the type check, because a coupon message could have any type. I'll navigate with MemberHomeDirections.notificationCouponDetailAction, passing a Coupon built from just the id. That needs the Coupon import. It probably also needs a new action and argument in the member_home graph, and the coupon detail screen presumably has to load the full coupon from that id. I'm keeping the same member_home graph guard as the other branches. A test should tap a coupon message and check that the coupon detail screen opens, and check that ordinary messages still open message detail.